Our activities tell network requests apart by passing bare integers such as 18 and 32 to `sendRequest` and then checking those same numbers in `onSuccess`. Nothing says what 18 or 32 means. The values are scattered across the booking, customer, policy, holdings and material screens. It is easy to send one number and check for another, or to reuse a number by mistake.

Every request type should have one readable, app-wide name. Each screen should use that name both when sending and when handling the response. The code becomes self-explaining and a mismatch becomes much harder to introduce. The behavior of every screen must stay exactly as it is today.

This booking screen makes three requests through one `sendRequest(url, params, APIFLAG)`. `getVerifyNumber` posts the phone number with flag 32. `ProductOrder` and `CustomerOrder` both post to `URL_YuYue()` with flag 18. The anonymous `ResponseHandler.onSuccess` then runs `APIFLAG==18` to parse the booking result and `APIFLAG==32` to parse the verification-code reply. Each number therefore appears at least twice, with nothing tying the send to the check except that someone typed the same literal. Other activities follow the same pattern with 10, 11, 12, 13, 15, 17 and 29.

One option is private constants in each activity. That would leave the same request kinds defined separately in several places, which defeats the point, so I want one shared holder of named int constants in the `api` package next to `ApiConfig` and `ApiClient`. I could switch to an enum, but every `sendRequest` here and in the other activities takes `final int APIFLAG`. Keeping the int type means only call sites and comparisons change, not method signatures. The names should follow the endpoints: `smsCode` for the verification request and `yuYue` for booking, since both order paths hit `URL_YuYue()`. The dispatch only needs the send and the check to use the same symbol and the values to be distinct within a screen. Reusing an existing name elsewhere must stay consistent, as with the list, create, not-hold and file requests.

Each affected activity needs the new import and every literal replaced at both the send and the comparison. One missed side silently drops a response, so I will also search for any remaining bare flag literals across the project. A test should confirm that a successful verification-code request reaches the code-parsing branch. It should also confirm that both `ProductOrder` and `CustomerOrder` still reach the booking-result branch and not each other's.